Several places in the codebase cast a value to the same type twice in a row, for example `(OutputDelivery) (OutputDelivery) this.deliveryItem` in the delivery display item's icon lookups. This clutters the code, draws IDE warnings, and makes readers wonder whether something subtle is meant. Each of these casts should be written once, with behaviour left exactly as it is.

In `DeliveryDisplayItem`, both the normal and hover icon paths cast `this.deliveryItem` to `OutputDelivery` twice. The inner cast already yields an `OutputDelivery`, so the outer one does nothing. The same stutter appears elsewhere. `DeliveryListContentManager` casts `item` twice inside an `instanceof OutputDelivery` check. `OjzEncoder` casts the fold program name value to `String` twice. `JsaMessageProcessor` casts `getCommandData()` to `String[]` twice. I plan to drop the redundant outer cast in each spot and keep a single one, since that is still needed where the source type is wider.

I'm leaving the rest of each expression alone. The redundant `(OutputDelivery) od` cast inside the `getSettingTraits()` call, and the trait and default-value logic, are outside this cleanup. I want the change to stay purely syntactic.

A single cast checks the same thing at runtime and throws the same `ClassCastException` as the doubled one, so there are no new edge cases. No test has to change. The existing icon, delivery-list, encoder and CLI paths should just compile and behave as before. It's probably worth searching the project for other doubled casts as well.